The Robolectric tests each carry their own way to let background work finish and main-looper posts run. HomeRun has one pair, the topic-live and topic-search tests, the short-drama screens, the bookkeeping helpers and the gated-screen helpers each have another. They differ in sleep length, total wait, how they idle the looper and what happens on timeout, so the same flakiness gets fixed several times, or not at all. I want one shared settle-and-wait helper used by every test, the bridge test included, with the copies removed and test behaviour otherwise unchanged.

Today the bridge test drives everything through the HomeRun instance. After a click, a bridge call or a result delivered to the activity, it calls run.settle(). For the two download cases it calls run.settleUntil with a condition. In HomeRun, settle idles the main looper six times with a 150 ms sleep between passes, then idles once more. settleUntil keeps calling settle until the condition holds or 5 s pass, and on timeout it returns quietly. The other suites solve the same problem with their own helpers. TopicLivePageTest and TopicSearchDialogTest each have a private waitFor that polls every 10 ms for up to 5 s. ShortDramaScreensTest has a timed settle with a 1500 ms default. The bookkeeping waitFor fails with "timed out". The gated helper idles with idleFor(100 ms) rather than plain idle().

Each suite carries its own copy, so nothing is shared. Waiting on settling is a property of the test harness, not of HomeRun.

I'll move the logic into two top-level functions in the com.norvovia package. settle() covers a fixed pass, with a tick parameter for callers like the gated host, which idles its looper by 100 ms steps. until { } covers waiting on a condition. I'd rather not keep them as HomeRun methods and have the other suites build a HomeRun just to wait, because most of those suites never start the home screen. HomeRun itself calls the shared settle() inside start(), so it loses its getMainLooper and shadowOf imports.

In this test the edit is mechanical. Every run.settle() becomes settle(), and both run.settleUntil calls become until. run stays, because start() and server.url() are still used. The imports for com.norvovia.settle and com.norvovia.until have to be added. The getMainLooper import stays where it is; whether anything in the file still uses it needs a look. The odd extra indentation on the first until line is harmless and I'll leave it.

The edge cases are in the semantics. The old HomeRun settle waited roughly a second of wall time over six idle passes. The permission and WeChat-share assertions read lastJs() and the latest toast right after a single settle, so the shared settle must still give IO-thread work enough real time to post back. Otherwise those checks turn flaky. The download cases poll written.size and nextStartedActivity, and the condition has side effects, because viewer is assigned inside the lambda. until therefore has to check the condition after idling, not only before, and stop as soon as it holds, so no started activity gets consumed and lost. The helpers also disagree on timeout: bookkeeping throws, the rest return and let the next assertion fail. I need to decide which one until follows and check that the bookkeeping callers still get a clear failure.

For verification I'll run the whole bridge test, since every case goes through settle at least once. The checks that matter most are the single-settle callbacks, onPerm with code 0 and code 1, scanQRCodeCallback and the __VzanAppChannelMessage payload, plus the two until-driven downloads: the gallery bytes match the served poster, and the ACTION_VIEW intent has type application/pdf. After that I'll run the topic, short-drama, bookkeeping and gated suites to confirm that the shared timing suits all of them.